In PartialFillTask, the first constructor argument and field are named spaceEdges. The task actually compares that value against the rating value and the partial fill to decide whether a star is partially filled and whether to animate it, so the name misleads anyone reading or calling it. Rename it so it clearly means the star's position in the rating bar, with no change in behaviour.

PartialFillTask stores an int named spaceEdges and uses it twice in run(). First it checks it against the double value: an exact match means partialView.setPartialFilled(partialFill), and anything else fills the view fully and resets the empty view's image level to 0. Then it checks it against the float partialFill to decide whether to load and start the scale_up and scale_down animations. Both comparisons treat the int as the star's index, not as spacing or edges. The name probably came from an unrelated layout value and now hides the intent, so I'm renaming it to position.

This is a pure rename. The parameter and the public field change together, and both comparisons keep their current semantics: int against double, and int against float. The existing comment saying only an integral value can match stays true. The field is public and final, so I still need to check any callers or other code that read PartialFillTask's spaceEdges field. Constructor callers pass the argument by position, so they don't change. No behaviour changes, which means a test only needs to confirm that partial filling and the animation trigger behave exactly as before for matching and non-matching indices.